Downloading a file from an SMB share that needs a user name and password fails today. Browsing such a share with the login works, but pressing "collect" on one of its files starts a download that reads the file as a guest. The share refuses that, so nothing is saved. The download should use the same login that the server was opened with, so the file lands in the app's downloads folder with the right contents. Guest shares should go on working as they do now. This matters for anyone whose media sits on a password-protected network share.

Today the only SMB coverage in the browse fragment test is anSmbSharesFoldersBrowse. It writes a temporary share tree and an smb.conf with a guest-ok, read-only "[share]" section. It starts /usr/sbin/smbd in the foreground on a free loopback port and waits until the port accepts a socket. It then opens a MediaInfo of type "smb", browses, and long-presses c.mp4 to download it, destroying smbd in a finally block. Nothing exercises a share that needs a login. The bug sits exactly there: DownloadManager.startDownload(key, file) builds a DownloadTask from just a URL and a target file, so an smb download carries no credentials even when the MediaInfo has a user name and password.

The fix on the production side is to carry the login from the server the file is listed from into the task. DownloadActor.download will take the MediaInfo and build an NtlmPasswordAuthentication from its domain, user name and password. DownloadManager.startDownload will gain a login parameter that it hands to DownloadTask. BaseController.startDownload has no server at hand, so it passes null, which the javadoc defines as a guest's login. I prefer passing the authentication explicitly over embedding user:password in the smb URL. The URL is also used as the task's identity and for other server types, and credentials in it would need escaping. DownloadTask itself has to accept and use the login. Every caller of DownloadActor.download probably needs updating to pass the current server, and I still need to check those callers.

For the test, I don't want to duplicate the smbd setup, so I'm pulling it into a helper, startSmbd(dir, shares). It takes the share sections as a string whose paths use the letter D as a placeholder for the temp folder, the same replace trick the existing config already uses. To allow a login, the helper runs /usr/bin/smbpasswd with -c on the generated smb.conf, adding the current user from the user.name property with password "secret" fed over stdin. It asserts exit code 0 so a broken passdb fails loudly rather than as a confusing login error. Because the helper returns only the port, the smbd process moves into a field, and the @After teardown destroys it next to the media server and ftp server. That replaces the try/finally.

The long-press, collect-button, wait-for-task sequence also becomes a helper, download(position, key), returning the DownloadTask. That needs the DownloadTask import. The existing guest test shrinks to its setup plus browse plus asserting that download(2, "/share/c.mp4") succeeded. Its behaviour should be unchanged.

The new test, anSmbFileInAShareWithALoginDownloadsWithTheLogin, defines a "[private]" share without guest ok. The section leaves out read only as well, which I expect still gives a read-only share, since that is Samba's usual default. The test puts d.mp4 with bytes 5, 6, 7 in it and sets the user name and password on the MediaInfo. It checks that the listing is just "d.mp4", that the download succeeds, and that downloads/d.mp4 under the activity's files dir holds exactly those three bytes. The byte comparison matters: a task that reports success but writes nothing, or the wrong thing, would otherwise slip through.

Edge cases: the map-to-guest "Bad User" setting stays in the global config, and guest browsing keeps passing the null or guest path. A wrong password would surface as a failed task rather than a hang, since the wait ends once the task is no longer alive. The smbpasswd step depends on that binary existing at /usr/bin, alongside smbd at /usr/sbin.